On the second-category screen, the search box at the top is an entry into the goods search, not a text field. A single finger tap on it should open the search screen even when focus is elsewhere, such as after tapping the list. This needs a test so it cannot regress.

The test in Main2ndCategoryFragmentTest already drives the fragment by clicking a row in the primary list and waiting for "消化不良" to appear in the items list. I want to extend it to cover the search box. Calling performClick on the search view would not be enough. It skips the touch path, where a view that is focusable in touch mode spends the first tap taking focus and does not click. So I send real ACTION_DOWN and ACTION_UP events through search.onTouchEvent, at a point inside the view.

To copy the real situation, focus first has to be elsewhere. I make the primary list focusable in touch mode and request focus on it, as a tap on the list would. The view delivers the click through a posted runnable, so I idle the main looper before checking anything. The assertion then reads shadowOf(activity).getNextStartedActivity() and expects SearchActivity's class name. This pins the behaviour that one tap opens the search when focus is elsewhere. It probably relies on the earlier layout pass having given the search view a size that contains the touch point, which is worth a check.